In dialog fragments, the two-argument snackbar helper shows the snackbar in the wrong color and ignores the duration the caller asks for. Also, every time a dialog resumes it refreshes the locale even when the app language already matches the user's language. Both should behave correctly.

The convenience `showSnackBar(msg, duration)` forwards to the three-argument overload as `(msg, duration, 5000)`. That overload probably takes a color and then a duration, so the caller's duration is being used as a color and every snackbar lasts a fixed 5000. I will pass the current language's primary color, `ResourceManager.helper.getColor(getActivity(), LanguageVO.getInstance().mLangPrimaryColor)`, as the color, and the caller's duration as the duration. Before relying on it, I still need to check the overload's parameter order. `getActivity()` may be null if the fragment is detached, but callers presumably invoke this only while it is attached.

In `onResume`, the check compares `getString(R.string.app_language)` with `ActiveUserType.getLocaleLanguage()` using `!=`. That compares object references, not text, so it almost always reports a mismatch and calls `LocaleHelper.refreshLocale` needlessly. Switching to `equals` on the `getString` result fixes this. If `getLocaleLanguage()` returns null, `equals` returns false and a refresh still happens, as before. Tests should check that the snackbar uses the requested duration and the language color, and that no refresh happens when the two languages match.